Cell and the grid code rely on dedicated single-purpose holder classes: one for number format entries and one for border style entries that carry a line width. The project wants these folded into one shared general record type, with no change in how cells format numbers or draw borders.

Today `getNumberFormat` in `Cell` returns a `NumberFormatEntry`. It starts as null and bails out when `getSheet()` yields no grid, and the doc comment promises null when the format entry is missing. Border drawing reads `EventGrid.borderStyles[style].lineWidth` and subtracts one, so the top line starts `lw` pixels left of the edge. A width of 3 starts it 2 pixels further left. I am moving both onto the shared `DataRecord`. `getNumberFormat` returns `DataRecord`, and the border line width is read from the record's `second` slot. I keep positional access rather than adding a named accessor, because that slot is where the width is stored, and adding an accessor would recreate the special-purpose class I am removing.

The `borderStyles` table in `EventGrid` has to be rebuilt so that the width sits in `second`. Any caller that stores or casts the result of `getNumberFormat` as `NumberFormatEntry` also needs updating, and I still need to find those callers. The `style == 6` branch and the `createBorder` call stay as they are. Tests should pin two things. First, the top-line offset is still width minus one for each border style. Second, `getNumberFormat` still returns null when there is no sheet or no format entry.